The goods detail fragment is hard to read and maintain. Its calls to the HTTP helper, RxLife, toast and resource utilities, the router, status bar and density helpers, the title bar, page options, the image loader, the banner and the magic-indicator adapter all go through single-letter method names (a, b, d) whose meaning is unclear at the call site. Please switch these calls to the descriptive names those APIs expose, matching the other fragments being updated. Behaviour must stay exactly the same: the same requests, toasts, events, label updates, sharing and tabs.

Right now the fragment builds every request as `RxHttp.d(url)`, adds fields with `param.b(key, value)`, and turns the param into an observable with `param.b(SomeBean.class)`. Lifecycle binding is `RxLife.a(this)`, toasts go through `ToastUtils.a`, colours through `ResUtils.b`, and router injection is `XRouter.b().a(this)`. The status bar, density, title bar, page option, banner and image loader calls look the same. The code runs, but you cannot tell what `param.b` does without looking it up, and the name means two things: adding a field or building the response observable. In the anonymous `CommonNavigatorAdapter`, three overrides all called `a` with different signatures hide which is the count, which the title view and which the indicator.

The fix is a pure rename at each call site to the descriptive form. That means `RxHttp.postJson`, `param.add`, `param.asResponse`, `RxLife.as`, `ToastUtils.toast` and `ResUtils.getColor`. It also means `XRouter.getInstance().inject`, `StatusBarUtils.initStatusBarStyle` and `getStatusBarHeight`, and `DensityUtils.dp2px`. On the title bar it is `setLeftClickListener` and `addAction`, with `performAction` in the image action. For page options it is `PageOption.to`, `setNewActivity`, `putInt` and `open`. The rest are `banner.loadImage`, `ImageLoader.get().loadImage`, and the adapter's `getCount`, `getTitleView` and `getIndicator`. The other fragments being updated use the same names, so this one should match them. I am not adding wrapper methods or helpers. A local helper for the three near-identical shelve toggles is tempting, since each builds a JSON post, adds two fields and runs a near-identical success block. But that would mix a refactor into a rename and make it harder to confirm that nothing changed.

I keep the scope to these named helpers. The operator chain on the returned observable still reads `.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))`, `.a(bean -> ...)`, and I leave those `.a` calls alone for now. They belong to a different type, so renaming them is a separate decision that still needs a look.

Behaviour has to stay identical, and a few orderings matter. In all three toggles, `updateShelveStatusText` runs before the state field is overwritten, because the label is built from the old value. The flash-kill and group-buy paths compute the reverse state from `productDetail.getShelveState()` and `goodsState`. The general-goods path uses `shelveState` with 0. Success still posts the plain String "GOODS_DETAIL_UP_DOWN". Flash-kill states 0 and 3 still only toast "活动未开始" and "活动已结束" without sending a request. The share action still sends `productId` from the loaded detail as an int under "goodsId", so it is still null before the detail arrives. I am not changing that here. In `loadProductDetail` the lambda parameter still shadows the field and is assigned explicitly. The loading dialog still shows on subscribe and dismisses through `dismissLoading`.

Everything else is mechanical but needs care about types. `ResUtils.getColor` must return the same int the colour setters expect. `putInt` must accept what `productId` holds. The renamed adapter overrides must keep their `@Override` annotations so the compiler checks them against `CommonNavigatorAdapter`. Other fragments use the same helpers and are being updated alongside, so the names stay consistent project-wide.

A compiling build is the first check, because a wrong name fails loudly. Past that, a test should pin the observable behaviour. Each toggle should hit its URL with the expected two fields, update the label from the pre-toggle state, then store the new state, toast the success string and post the event. Flash-kill states 0 and 3 should send nothing. The share button should open the share fragment in a new activity with "goodsId". The tabs should still show bold selected text, the fixed-width 28dp underline in `color_fa3d05`, and switch pages on click.